The order screen's map setup has fallen behind the order and map models. It still reads address coordinates and fills the map settings in the old way, so it no longer matches what those models offer today. It needs to build the same map as before: pickup marker, numbered address points, route line, camera position, zoom, fit-to-addresses and whether the map takes taps, all from the current models. Separately, a client waiting for a car has no way to ask the server to connect them with the order's driver by phone. The order screens need that request, tied to the order's id.

Today the order factory builds a map customization from a MapCustomizingState plus the order. Each address is read through getAddress().getCoordinates(), which feeds the pickup point, the waypoints and the dropoff point. The result is a MapCustomization built with enabled, pickup, route, center, zoom, markers and bounds, and then normalize() is called on it. The order model now exposes the point as address.point. MapCustomization's fields are now clickableOverlay, customMarker, routePoints, locationPosition, zoom, addressPoints and fitToAddresses, so the factory has to follow. Where the code reads a point does not change: pickup and dropoff still come from addresses[0] unless the current location is asked for, and waypoints still skip addresses that have no point.

The mapping is mostly a renaming. The pickup is the exception, because it becomes a marker object. I wrap it as CustomMarker only when a pickup point exists, so a missing pickup stays a null marker and no empty marker is created. The existing rule that an unset enabled value counts as true carries over to clickableOverlay. getBounds already returns a non-null Boolean, so fitToAddresses takes it directly. I drop the normalize() call because the new customization is built whole from the constructor. I still need to check where its old defaulting now lives, so that nothing that relied on it changes behaviour.

For the driver call, I add a method on this same class that returns the data source's Completable for the order id. Presenters already go through this class for order data, so a screen asking for the call should not reach past it. The data source needs a matching requestDriverCall. Tests should pin down a few things: a null pickup gives a null customMarker, a null enabled value gives a clickable overlay, waypoints skip addresses with no point, and the call request forwards the order id and passes the completion or error through unchanged.